UsageConsentHelper holds its executor under the unclear type `jyi`, and so does the code that creates it. I want the executor declared as Guava's ListeningExecutorService, as other classes already do, so readers can see what the helper submits work to and callers can pass any Guava listening executor.

Right now UsageConsentHelper keeps a public final `executor` field of type `jyi` and takes a `jyi` in its constructor. UsageConsentHelperFactory casts the provider's result to `jyi` before passing it in. The name says nothing about what the executor is. Other classes are moving to Guava types for the same job: DockDetailSettingsLegacy's executor field becomes ListeningExecutorService, and ReminderController's `jyj` becomes ListeningScheduledExecutorService. The `jzy.q` helper returns a ListeningExecutorService from MoreExecutors.listeningDecorator. I'll follow that and not introduce a wrapper type of my own.

The change is the field type, the constructor parameter and an import. The factory's cast also has to become ListeningExecutorService, or it won't compile. I probably also need to check every caller that reads `helper.executor` or builds the helper directly, to make sure none relies on `jyi`-specific methods. Whatever the provider binds has to actually be a ListeningExecutorService, or the factory's cast fails at runtime. A test should build the helper through the factory and confirm that work submitted through `consentResult` still completes on the given executor.